The video composition settings give callers no way to read the list of composition parts, to run a check against that list under its read lock and get a result back, or to remove a single part. The composition and audio panels already need all three, using the names they already reference such as `parts`. Removing a part should update the composition and notify listeners the same way adding one does.

Right now the parts live in `videosValue`, guarded by `partListLock`, and nothing public exposes them. The audio overlay panel calls `videoComposition.acquirePartListReadLock2 { … }` and reads `videoComposition.parts`, so I need those to exist. I'll add two read-only getters, `videos` and `parts`, that return the same backing list; `parts` is simply the name the panels use. I'll also add a generic read-lock helper that returns the block's value via `partListLock.read`, so callers can compute a boolean without a separate acquire/release pair.

For removal, `removeVideo` takes a nullable part and treats null as a no-op. It removes the part under the write lock. Only if something was actually removed does it call `updateStartTime(true)` and fire "VideoCompositionSettings.VIDEO_LIST_CHANGED". That way removing an absent part stays silent, and the notification runs outside the lock. I still need to check that this matches the add path, which probably resets the global trim the same way. Tests should cover null, an absent part (no event), and a present part (list shrinks, event fires).